The shared library's density helper in com.lb.library is now called DensityUtils, not DensityUtil. Code that still imports and calls DensityUtil no longer compiles against it. Every custom view and panel that converts dp or sp to pixels needs to build again.

AlbumImageView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(context, 1F) in its constructor. That value sets mBorderWidth before init() copies it into the paint stroke. Since the class has been renamed to DensityUtils, the import no longer resolves. The same breakage probably spreads across many views, including GuideImageView, ColorSeekBar, PagerIndicator, UnderLineTextView (which uses dipToPx), NewTagView (which uses sp2px), CameraView and others. The fix is a straight rename of the import and of each call site. I keep the method names and arguments unchanged, so the pixel values should stay the same.

A local wrapper named DensityUtil would keep the old call sites compiling. I'd rather not add one, because it would leave two names for the same helper. I still need to confirm that DensityUtils offers dp2px, sp2px and dipToPx with the same signatures. I'll also search the whole project for any remaining DensityUtil references. A clean build is the real test, and a quick look at the border width and stroke widths would confirm nothing shifted.